When several continuous (auto-repeat) virtual keys are held at once, only the most recently pressed one can be stopped individually. The earlier keys keep firing until the whole handle is released. Every latched continuous key should be cancellable on its own, so that simultaneous repeating keys behave correctly.

On a continuous press, the code posts the repeat runnable with a 100 ms delay. It then replaces handlerMap with a fresh hashMapOf() before storing the runnable under roundView.getKeyCode(). Because of that reassignment, every earlier key's entry is dropped. Its runnable is still posted on mHandler, but nothing can look it up to call removeCallbacks. Per the existing comment, only release() clearing all callbacks stops it. That reassignment is the whole cause.

I'll stop recreating the map and keep one entry per key code. Pressing the same key again could leave a duplicate runnable orphaned, so before storing the new one I remove any existing entry for that key code and cancel it with mHandler.removeCallbacks. That way at most one runnable per key is live. Whatever cancels a single key should now find its entry, but the lookup path still needs a look to confirm it also removes the entry. A test should hold two continuous keys, stop the first, and verify that it stops firing while the second continues. A second test should check that re-pressing the same key doesn't double the repeat rate.